The scan button handler in the settings screen spells out Guava's Function by its fully qualified name in two anonymous classes. Its local variables are still called galleryManager and galleryState, although they hold a MediaManager and a MediaLibrary. This makes the handler harder to read and out of step with the rest of the code. The aim is a cleaner handler with no change in behavior.

Right now the scan click handler gets the MediaManager as galleryManager and its library as galleryState. It checks that the library is non-null and that the manager is loaded. It then maps library.images and library.videos to their paths using two anonymous com.google.common.base.Function classes, written with the full package name. The Guava collection classes, Iterables and Lists, are already imported by short name, so the long Function name is just leftover noise. The variable names also describe an older gallery concept, not the types they actually hold.

I'll add an import of com.google.common.base.Function and use the short name in both places. I'll rename the variables to mediaManager and library to match MediaManager and getLibrary(). Before relying on the short name, I still need to check that this file doesn't import or declare another type called Function, such as java.util.function.Function, because that would clash. The null check, the isLoaded condition and the two path transforms have to stay exactly the same. The surrounding comments can keep talking about gallery state, since they still describe what the code does. I'm making the same kind of import cleanup in a few other classes, for Joiner, Objects, Subscribe and bolts Continuation/Task. Nothing new needs testing: a successful compile plus a quick check that scanning still shows the toast when the library isn't loaded is enough.